The hand-written response adapters in the adapter5 package read and write JSON through the project's own reader and scalar-adapter types rather than Apollo's. The SignUp mutation adapter needs to use Apollo's CustomScalarAdapters, JsonReader and JsonWriter like its sibling adapters, so all adapters stay consistent.

Right now SignUpMutationAdapter's fromJson takes a JsonReader2, and the file imports nothing for CustomScalarAdapters, JsonReader2 or JsonWriter. Those names probably resolve from the same package. Sibling adapters such as ValueAdapter2 and RefreshTokenAdapter2, which this adapter delegates to for the signUp field, are moving to com.apollographql.apollo3.api.CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter. If SignUpMutationAdapter keeps JsonReader2, its reader no longer matches what the nested adapters expect, and its fromJson may stop matching the override in Adapter2.

I'll add the three Apollo imports and change the fromJson parameter to JsonReader. toJson needs no body change, because JsonWriter now resolves to Apollo's type. The parsing logic, including returning Data with signUp = null when the key is absent or null, stays the same. Adapter2 and the remaining adapters still need a check that their signatures agree. A test should round-trip a signUp payload, including the null and missing cases, through the Apollo reader and writer.